The depreciation calculation DAO, like several other DAO and helper classes, casts values that already have the right static type. The results of `entityManager.find(SomeEntity.class, key)` are cast back to `SomeEntity`. Elsewhere, lists and map lookups are cast to types they already carry. These casts do nothing at run time, but they add noise, hide what the generics already guarantee, and probably produce redundant-cast warnings. I want the redundant casts gone from these classes so the code reads cleanly. The behaviour of asset lookup, book updates, posting checks and detail posting must stay exactly the same.

In the depreciation calculation DAO there are four places that load an entity and cast the result. The asset lookup by `getAssetSk()` loads an `AssetMaster`. `updateDepreciationBook` loads a `DepreciationBook`. The posting check loads a book by the `bookSK` query parameter, and the post loop loads each `DepreciationDetail`. Each one is written as `(Type) entityManager.find(Type.class, key)`. `EntityManager.find` is generic and returns the type named by its class argument, so each cast restates what the compiler already knows. Dropping the cast changes nothing in the bytecode that matters. Null results and exceptions from `find` behave the same, so the existing null-unsafe dereferences such as `book.getPosting()` behave exactly as they do now.

I am not touching the surrounding logic: the flushes, merges and `Utilities.convertToLong` calls all stay as they are. I also considered leaving the casts and suppressing the warnings instead. That keeps the noise and teaches nothing, so plain removal is better.

The same pattern shows up in other classes, and I am doing them together so the cleanup stays consistent. `AssetMasterDAOImpl` has its fetch methods. The additional-attribute, account-class and depreciation-book DAOs cast `QueryManager.executeQuery` results to `ArrayList` and cast typed `ArrayList` parameters to themselves. `AssetMasterHelper` casts map lookups to `String`. The `executeQuery` cast removal only compiles if that method is declared to return `ArrayList` or a subtype, so I still need to check its signature first. In the same way, the helper's map fields need to be declared with `String` values.

No new test is needed for behaviour, because nothing changes semantically. A clean compile with the casts gone is the real check, and the existing tests around depreciation posting and asset fetching should pass unchanged.